The download entity names its episode identifier plainly `id`. This sits awkwardly next to `accountId` in a table keyed on both, and it reads as if it were the row's own identity rather than the episode it belongs to. A wider naming cleanup is under way in the download code, so this field should say what it holds. The stored column must keep its current name so existing databases and queries keep working. Equality, hashing, the image path and conversion to the public `Download` model must behave exactly as before.

`DownloadEntity` is a Room entity with the composite primary key `account_id` plus `id`. The Kotlin property behind the second key column is simply `id`, and it means the episode. The property feeds several places: the per-episode image path built from `imageFolderPath/episodes/<id>` with an optional lowercased source-type suffix, `toDownload`, `equals`, `hashCode` and `toString`. The surrounding code is already being renamed for clarity, for example `Downloadable` now takes `itemId` and `videoId`. A bare `id` here is easy to confuse with some other identifier.

I am renaming the property to `episodeId` and annotating it with `@ColumnInfo(name = "id")`. That way the SQLite column, and the `primaryKeys = ["account_id", "id"]` declaration that refers to column names, stay untouched and no migration is needed. Renaming the column as well would force a schema version bump for no real gain. Every internal use switches to `episodeId`. `toDownload` still passes it as `id =` because the public `Download` model keeps its own field name. `toString` keeps printing `id=` so log output looks the same.

Other code still needs a look. DAO queries that name the `id` column keep working. Kotlin callers that read or construct `DownloadEntity` with an `id` argument or property do not, and must move to `episodeId`. A test should pin down four things: a round trip through Room keeps the episode id, the image path for id 12 with source type "Trailer" still ends in `/episodes/12_trailer`, `toDownload` maps the id across, and equal entities still hash equally.